Music services are identified throughout the source-selection and login code by bare integers: 1 for vTuner, 2 for TuneIn, 5 for Deezer, 6 for Tidal and 7 for Airable. The same numbers are typed again in the view models, the fragments that call them and the login dialog, and comments such as "5 is Deezer, 6 is Tidal" are what explain them. This makes the code hard to read and easy to break with a mistyped number. The numbers should be replaced by the shared library's named browse-selection identifiers, with no change in behaviour.

Right now SourceViewModel branches on plain integers in two places. The login path picks the username and password messages: 5 sends the DEEZER-prefixed ones, and 6 or anything else sends the TIDAL-prefixed ones. The selection path stores currentSelectedSource, then sends 1 and 2 to browseRemoteHome, 5 to readDeezerAuthInformation, 6 to readTidalAuthInformation, and anything else to null. The same numbers appear wherever a source is chosen, so the only link between caller and callee is two matching literals plus a comment.

The LuciDefines class we already use for MID_SOURCE_CONTROL and COMMAND_TYPE_SET provides DATA_BROWSE_VIEW_SELECT_ITEM_* identifiers for vTuner, TuneIn, Deezer, Tidal and Airable. I will use those rather than create a new app-side enum or a set of local constants. The values go to the device through the LUCI layer, so the library's definitions are the authoritative ones. A separate app enum would drift from them and would need converting back to Int at every call. Kotlin's when accepts const vals directly, so each branch keeps its current shape, and selectedSource stays an Int.

The main risk is that a library constant differs from the literal it replaces. I need to check in LuciDefines that VTUNER is 1, TUNEIN is 2, DEEZER is 5, TIDAL is 6 and AIRABLE is 7. If any of them differs, a device might receive a changed value, or a branch might stop matching. The else branches stay as they are: Tidal stays the fallback for login, and the selection path still returns null for unknown sources. The comment "5 is Deezer, 6 is Tidal" above the login when now repeats the names in the code, so it can probably be shortened.

The other places that use these numbers need the same change. SourceFragment calls selectRemoteSource with each service's number and puts 5 or 6 into the dialog bundle under the literal key "service-type". I will switch that key to LoginDialogFragment.ARG_SERVICE_TYPE so the writer and the reader share one name. LoginDialogFragment needs a LuciDefines import. It uses 6 as the default field value and as the getInt fallback, and it picks its logo by 5 or 6. AirableViewModel matches on 7, and AirableFragment passes 7 to selectAirableSource.

A test should confirm that the numbers have not moved. It should assert that the DEEZER and TIDAL constants produce the DEEZERUSERNAME_/DEEZERPASSWORD_ and TIDALUSERNAME_/TIDALPASSWORD_ messages, and that an unknown id still falls back to Tidal. It should also check that the dialog defaults to Tidal when the bundle is missing or lacks the key, and that each constant still has the value of the literal it replaces.